In the ads list screen, a pull-to-refresh that starts while an earlier page load is still running lets that older response land afterwards. Its posts get added to the freshly cleared list and its callback changes the spinner and loading state. After a refresh, the list should hold only results from the new load, so users don't see duplicated, stale or out-of-order posts.

Today, loadTickets in Act_Ads sets the spinner on and hands PostFetcher a callback. onSuccess parses the response and appends to tickets, and onError clears loading and shows a toast. onRefresh empties tickets in place, sets loading to false and restarts paging from page 1. Because loading is forced off, a refresh can start a new request while the old one is still pending. Nothing ties a response to the request that produced it, so a late page from before the refresh is treated as current. It probably also hides the spinner early and resets loading while the new request is still running.

Cancelling the in-flight request would be cleaner, but I'm not sure PostFetcher supports that. Instead I'll keep an int counter on the activity, bump it in onRefresh right where the list is cleared, and have loadTickets capture its value in a final local. Both callbacks return immediately if the captured value no longer matches, and they leave spinner and state untouched. The same pattern goes into the other list screens that clear their lists. Any other place in Act_Ads that clears tickets before reloading still needs a look. A test should refresh while page 2 is pending, deliver the old response after the new one, and check that only the new posts appear and the spinner state follows the new request.